The response models in the app, among them ElvoLioResponse with its vouch history under "msg", map their JSON keys through a field annotation from a project-local utility. Those models use snake_case keys such as "first_name", "voucher_details" and "vouch_request_created", while the fields are camelCase. They should be mapped the standard way that Gson understands, so that deserializing a response fills these fields from the right keys. The same key mapping is wanted across every model that carries these annotations.

ElvoLioResponse is a set of nested models: VoucherDetails, Voucher, a links holder with an Object-typed nextPage, VouchHistory, and the top-level message field under "msg". Every field names its JSON key with JsonField from util. Many keys differ from the field names, for example "selfie_url" on selfie, "voucher_status" on status, "data" on history and "msg" on message. If the parser does not honour that annotation, a plain field-name match would probably leave these fields null.

The other models use the same kind of mapping under assorted names: JsonField from j7, from util.json, or a bare b_2. That makes me think the real intent everywhere is Gson's SerializedName. I am not writing a custom field-naming policy, because the keys are not a uniform transform of the field names. "msg" to message and "data" to history prove that. I keep each key string exactly as it is and swap only the annotation and its import. Equality, hashing and the getters in this file stay untouched. The other files need the same swap. In SolbenexAccountResponse, its helper imports are probably replaced with plain Objects.hashCode and StringBuilder as well.

A test should parse a sample JSON with a "msg" object holding "data" and "links". It should assert that nested voucher fields like loanId, status, createdDate and VoucherDetails.selfie are filled. It should also cover nextPage whether "next" is null or a string, since it is typed as Object.